A brand-new hero has no stats, which breaks battles. Damage is rolled below the attack value, so with an attack of 0 the roll cannot work, and health, mana and fatigue start empty instead of full. Also, losing an event-boss battle with a fresh hero should end the way a defeat normally does: the hero falls, the defeat screen appears, and the player can leave the battle. New games should give the hero usable starting stats and make that defeat path work.

Right now a new game writes the player's password, email and gender, but leaves attack, hp, mp and fp unset. A battle rolls damage below the attack, so that value has to be above 0. I'll set starting values on the new player: attack 10, hp and base health 100, mp, base defense, fp and bonus value 50. Combatant has getters for hp, mp and fp but no setters yet, so I need to add setHp, setMp and setFp. In the battle code, a knocked-out player is tracked with a separate playerDownFlag. The comment there says the first time the player goes down the flag is set and the animation is skipped, and a later call with attackPhase2 at 2 finishes the KO. I'll drop that separate field and use pendingN for the same check and set. Tracking the KO state in one field is probably what lets the knockout actually finish and the defeat show. That still needs confirming against the attackPhase2 branch. Separately, the equipment table name goes from equipment_149 to equipment_150, and the schema list and loadEquipment must agree on the new name.

The existing ticket-payout test writes its own bronze ticket and hero state. Its comment says a new hero has no stats, which will no longer be true. What it should say now is that a new hero is too weak for the event boss, so I'll reword it. The new test starts a fresh game, gives one bronze ticket, enters the event boss B battle, targets an enemy and idles for a while. It should then check three things: the defeat dialog background is visible, battle state 2 has no zombie or zombie-general levels, and the close button returns to BattleMain.